When one Chicory run fails during a multi-job build, the whole build goes wrong. A run that produces no log throws away every log merged so far, so the final dtrace is incomplete or never written. A run that throws leaves its temporary directory on disk. If the builder thread throws, it never clears itself, so every later build attempt is refused as "Already running" until the view is reopened. Failed runs should only drop their own contribution, leave no temporary files, and leave the view ready for another build.

Today the map function creates a temp directory, writes the serialized file system into it, calls DaikonUtils.runChicory, and only then calls FilesystemUtils.rm. If writeDir or runChicory throws, the rm never runs and the directory stays behind. The comment there even admits this. I want the cleanup in a finally block so the directory is removed whether the run returns or throws. The return value goes straight out of the try, so the temporary holding ret is no longer needed.

The reduce in logReduce returns null when pCompletedLog is null. mapReduce starts from null and folds each result in, so one failed run in the middle resets the accumulator, and the logs merged before it are lost. After that the next non-null log probably starts a fresh accumulation, and if the failure comes last, builtLog is null and nothing is written at all. Returning addTo instead makes a failed run a no-op. That still covers the case where every run fails, because addTo stays null, so the existing "nothing is written" branch in the builder thread keeps working. The comment on the null case needs the same correction.

The builder thread sets builderThread to null only after the write and the "Complete" message. An exception from mapReduce or LogIO.write skips that line, and the Already-running guard blocks the user for good. I wrap the body in try/finally and clear builderThread in the finally. The ordering that matters, clearing only after the output file is written, still holds on the success path. I am not catching the exception here, so it still surfaces as before and does not get swallowed. Reporting it in consoleOutput might be nice later, but that is a separate choice.

The test double Reduce in RunJobsTest copies logReduce's behaviour, so it has to return pTo on null too. A new test should build the real private logReduce by reflection and feed it a valid dtrace to get an accumulator. Then it reduces with a null log and asserts that the same instance comes back. That pins down that a failed run keeps earlier results.